The test fixture registers the art book product with only an id, service id, category and assets directory. Tests that take an art book past the volume list, through photo selection to its page list and the cart, cannot build or look up its project. The fixture should register the art book completely so that the full make flow can run under test.

Right now ProductBaseFixture sets up ProductType.ART_BOOK with setId, setServiceId, setCategory("archive") and setAssetsDir("archive"), and nothing more. That is enough for the existing volume-list test. The new flow test is different: it creates a project through AtbMakeMediator, feeds photos to AtbSelectPhotosAction, and then fetches the holder through ProjectHolderFactory.getProjectHolder with ProductType.ART_BOOK. It then casts that holder to AtbProjectHolder and reads the spec's "size". I expect the factory and the spec loading to find their classes through the product type, which probably explains why a type without them fails.

I will extend the existing registration chain with setProjectHolderClass(AtbProjectHolder.class) and setSpecFactoryClass(ArchiveSpecFactory.class), as other product registrations probably do. Stubbing the holder inside the test would skip exactly the wiring I want to check. The test should pin down the following: the picker asks for 20 photos, the page list activity opens, the holder is an AtbProjectHolder, the size is "8X11", and there are 20 pages.